In the tutorial, people often don't realise they can drag the pointer around the circular seekbar. It currently draws at the same small size as everywhere else. While the tutorial is showing, the pointer should appear noticeably larger, as a visual hint to grab and drag it. Outside the tutorial it should look as it does today.

Right now onDraw places the pointer on the circle using pointerAngle and radius(), then sets the drawable's bounds to a square of half-width iconSize()/2 around that point. The pointer is therefore always iconSize() across, whatever the context. The tutorial wants the same control with a bigger pointer. Adding a separate drawable or a subclass would be heavier than needed. I'll add a boolean fingerIcon with a setter that invalidates the view so the change shows straight away. When it's on, the half-width becomes the full iconSize(), doubling the drawn size. The centre stays at the same point on the circle.

The larger bounds may spill past the view's edges when the pointer sits near the top or sides, because radius() was probably sized for the normal icon. That clipping needs a look. Touch hit-testing probably still uses the old size, so the bigger icon may not be fully grabbable. The tutorial screen has to call the setter on and off. A test should check the bounds: 2·(iconSize()/2) wide by default, 2·iconSize() wide with the flag on, and centred identically either way.